Every error type constant in PDI_status_struct except ERROR_NUMOFTYPES is set to 0. The code therefore cannot tell a UART TX overflow from a flash error, a BLE stack error or any other kind. Each error type needs its own distinct index from 0 up to one less than ERROR_NUMOFTYPES. Then errors are recorded, reported and counted correctly by type.

Right now ERROR_UART_RXBUFFERFULL and the eleven constants after it all equal 0, while ERROR_NUMOFTYPES is 12. Anything that uses these as indexes or codes will collapse onto slot 0, probably an array sized by ERROR_NUMOFTYPES. That means every error looks like a UART RX buffer full. Slots 1 through 11 never get touched. The count of 12 already implies one slot per listed type, so the fix is to number them 0 through 11 in declaration order. ERROR_UART_RXCIRBUFFERFULL lands on 11, just under ERROR_NUMOFTYPES.

I am keeping plain int constants rather than switching to an enum. Callers probably use these values directly as array indexes or wire codes, and changing the type would ripple outward. The order should match the device firmware's error numbering. That still needs a check against the firmware side, and any parsing code that maps incoming codes onto these constants needs a look as well. A test should confirm the constants are all distinct, cover 0 to ERROR_NUMOFTYPES − 1 with no gaps, and that recording one type leaves the other slots unchanged.